Two of the app's own helper classes sit under library packages they don't belong to. The shared Runnable lives in androidx.activity as d_2, and the shared click listener lives in com.google.android.material.datepicker as m_2. Anyone reading the place search fragment, the map's popup dismissal or the location observer can't tell from these names what they do. They also look like library internals. The helpers should live in an app-owned package under names that say what they are, and behaviour should stay exactly the same.

Right now PlaceSearchFragment keeps a single pendingRunnable, built as d_2 with kind 19. The same instance is removed and re-posted on the main-looper handler for the delayed query. In onViewCreated the fragment attaches an m_2 with kind 5 as the country label's click listener. Both classes are dispatchers keyed on an int kind plus a target object. Their doc comments describe the cases: 19 is the place search's delayed query, and the listener handles things like the Italy place filter. The confusion comes from the names and the foreign packages, not from the logic.

I'll move both classes into an app package, app.listeners. I'll rename d_2 to PostedRunnable and m_2 to LocationClickListener, and keep their fields and constructor signatures. I'm not splitting each kind into its own class, even though the kind switch invites it. That would touch every case and risk changing behaviour, and the aim here is only to make the code clear to read.

Every constructor call and import has to follow. In this fragment that means the field type, the construction with 19, and the listener with 5. PopupDismissListener posts kind 18 for MapFragment. LocationObserver sets kind 4 on fabMyLocation. I still need to check the project for any other d_2 or m_2 users that I might miss. The kind numbers must stay the same. A test should check that the country label click still runs kind 5, and that re-posting the pending runnable still debounces the query.